The cart screen's order-response handler no longer compiles against the current cart layout. It still refers to the old view-binding names for the subtotal, grand total, extra-charges list, bottom-alert text and promo-input frame. It also sets a place-order total that this layout does not have. The handler needs to use the layout's current names so the cart builds again. It should behave as before: totals filled in, extra charges shown, the alert message set, and the promo frame marked red when a promotion cannot be applied.

The handler is an extension on CartFragment. On a successful response it hides the bottom alert, writes the formatted subtotal and total through the order_amount string, and writes a place-order total beside the button. It then submits the first order's extra charges and shows their list. When vouchers are present it puts messageString into the alert text. On an error whose message contains "Unable to apply promotion", ignoring case, it gives the promo input frame the bg_cart_error background. All of this goes through binding fields like tvSubTotal, tvTotal, tvPlaceOrderTotal, rvExtraCharges, tvAlertMessage and layoutPromoInput. The current fragment_cart binding names these views differently, so the old names no longer match.

The fix is to use the new names: subtotalText, grandTotalText, extraChargesList, bottomAlertText and promoInputLayout. The sibling handlers also use bottomAlertText and promoInputLayout, so this keeps the cart code consistent. The layout has no view for the place-order total. I am dropping that assignment and leaving a short note saying the grand total above the button already shows that amount. I am not adding a view back just to keep the old line. Adding an optional binding would hide the mismatch instead of reflecting the layout.

Nothing else about the logic changes. Only the first order's charges and discounts are used. A null or empty order list still leaves those sections alone. The alert's visibility still depends on message while its text comes from messageString. A null throwable message still falls through to showError. The remaining references in the unseen parts of this handler probably need a look for leftover old names. A test should check that the totals land in the renamed views and that the extra-charges list becomes visible. It should also check that an "unable to apply promotion" error in any letter case sets the error background on the promo frame.